The polarity checker activity carries dead code that makes it harder to read and draws compiler and lint warnings. In the handler that updates the polarity icon, some values are computed and then never used. The create method loads preferences that nothing reads, and there are long runs of blank lines between functions. I want this dead code and filler cleaned out so the screen is easier to maintain. Behaviour must not change: the plus, minus and no-polarity icons, the 1500 ms hold after a peak, permissions and asset copying should all work exactly as they do now.

In the message handler, the code builds a Drawable called zelena from vu_bg and a String value from msg.arg1, and uses neither. Once the 1500 ms hold has passed, the decibels>1 branch and the decibels<0 branch each assign db = Math.abs(decibels) and then compute an int px from a log10 of db/32768, and px is never read. Each branch then goes on to set the oval background and the plus or minus image, and to stamp displayPeakAmplitudeUnixTime. In onCreate, a SharedPreferences is fetched from PreferenceManager under a "Setting up the preferences" comment, and the local is never used.

I will delete these locals outright. I won't try to wire px into a level display. tvLevel is looked up nearby, but tying it to px would be new behaviour and needs its own decision. None of the removed expressions have side effects that matter. getDrawable, toString, abs and log10 are pure here. A non-positive db would only give NaN or infinity in an unused value, so dropping it cannot change the outcome. The branch conditions stay exactly as they are, including the existing gap where a peak of exactly 1 matches no branch. getDefaultSharedPreferences could have a first-access side effect, but nothing here relies on it, so removing that call should be fine. I'll also collapse the stack of empty lines before the asset-copy section and the extra blank line before the pulse-playing block.

A related file, EarBudsTestActivity, gets a similar tidy: its reflective setDurationScale call becomes method.invoke(null, 1.0f) and the hand-built argument array goes away. There is no new logic to test. A check should confirm that a positive peak still shows plus on fic_oval_medium, a negative peak still shows minus on fic_oval_high, and a new peak doesn't replace the icon until 1500 ms have passed.